The annotation that binds each response class to its service and command IDs is called ResponseCommand. It should be called ResponseInfo in every response class, with each class still bound to the same service and command. Class-to-command routing must stay exactly as it is today.

Today DeleteConversationListByIdsResponse imports ResponseCommand from com.netease.nimlib.biz.response. It is tagged @ResponseCommand(service = 28, command = "17"), which ties it to the packet holding a list of conversation properties and a failure-code map. The same annotation sits on many QChat and v2 response classes. This is a rename, so the fix here is a swap of the import and the annotation name. The attribute values stay untouched. I am not keeping a second annotation as an alias, because then whatever collects these bindings would probably have to look for two types and could register a class twice.

Some classes use service/command and others use serviceId/commandId, and ConversationAckResponse passes an array of commands. I keep each one's attributes exactly as written. It still needs a look whether the renamed type declares all of those attributes. The annotation definition and whatever reads it at runtime or build time must change with it. A test should check that service 28, command 17 still resolves to this class, and that the other bindings are unchanged.